Several Kotlin classes write fully qualified names inline, such as `android.content.Context.MODE_PRIVATE` in `WelcomeFragment`, instead of importing them. The code should use normal imports and short names so it reads consistently and is easier to scan. Behaviour must not change.

In `WelcomeFragment`, the "don't show again" handler calls `requireActivity().getSharedPreferences("app_prefs", android.content.Context.MODE_PRIVATE)` with the class spelled out in full. The same habit shows up elsewhere: `android.view.View` in `LoginActivity` and `MainActivity`, `com.dorvefen.eudr_uni.MainActivity` in `RegisterParcelFragment`, `java.text.SimpleDateFormat`, `java.util.Locale` and `java.util.Date` in `SyncManager`, and `java.io` and `android.os.Environment` in `FinishedProductDetailFragment`. No logic is wrong here. It is only noise that makes the lines long. I will add an `android.content.Context` import and use `Context.MODE_PRIVATE`, and do the same cleanup in the other files.

The one real risk is a name clash, where a short name would pick up a different class that is already imported. I'll check each file's existing imports. The "app_prefs" file name and the "hide_welcome_permanently" key stay exactly as they are, because whatever reads the flag relies on them. No new test is needed. A compile plus the existing tests is enough, since behaviour should be identical.